The add-batch screen is written against short, unclear names such as g.n.a.c.b, g.j.c.q with methods k and m, g.d.a.a.c.BOTTOM and supportActionBar!!.n. In places it also reaches into an internal field called `a` on the JSON objects. Nobody can tell what this code does or safely change it, and it breaks as soon as the libraries underneath change. The screen should use the real public API of its logging, JSON, banner and action-bar libraries, like the rest of the app is moving to. What it logs, parses, sends and shows must stay the same.

Right now this activity logs through g.n.a.c.b. It parses each coach with a g.j.c.j instance and its e method. It passes g.d.a.a.c.BOTTOM to AppUtils.showBanner for every validation message, and it turns on the home-as-up arrow with supportActionBar!!.n(true). The request body in addBatchData is a g.j.c.q built with k for numeric values and m for strings. For "groups" it goes further and calls requestJson.a.put and ja.a.add directly on an underlying map and list. It is unclear what any of these names stand for by reading them, and writing into `a` depends on how the object stores its fields inside.

From how each name is used, I read them as Logger.d, Gson and fromJson, Flashbar.Gravity.BOTTOM, JsonObject with addProperty, JsonArray, and setDisplayHomeAsUpEnabled. The other files in this effort map the same names the same way. RemoveAcademyCallback4 now uses Logger.d and Flashbar.Gravity.BOTTOM. CompleteProfileActivity switches to setDisplayHomeAsUpEnabled, the Flashbar gravity and Logger.d. The new NorviRexClient interface is typed on com.google.gson.JsonObject. So I am not guessing in isolation. This screen has to line up with the rest.

I write the names fully qualified at each call site instead of adding imports. CompleteProfileActivity does the same thing, so each replacement is a single local edit and nothing else in the file moves. For "groups" I use JsonObject.add and JsonArray.add in place of the field access. The public methods give the same result, and the body no longer depends on how the classes store their contents. Nothing should change in behaviour. Messages, keys, durations, banner arguments and the order in which properties are added all stay as they are.

Some edge cases need care. academy?.academyId, batch?.batchId and it.batchGroupMappingId are nullable. They must resolve to the Number overload of addProperty, which probably writes JSON null for a null value. The string fields must resolve to the String overload. The old k/m split suggests that is the same number-versus-string mapping, but I want to check how a null academy id serializes. update_id and batch_group_mapping_id are still added only when the batchId is greater than 0. The plain-coach branch still sends an empty groups array. The groups branch still blanks the batch-level coach_id. In the coach parsing, a null name still becomes "" so coachNames and coaches stay the same length.

Other call sites have to follow. Whatever calls addBatchData now receives a com.google.gson.JsonObject, so that call and the API method it feeds need the same type. NorviRexClient already uses that type, but the specific batch endpoint still needs a look. Other screens still using these short names, and adapters that read `.r` the way RemoveAcademyCallback4 did before its switch to `.data`, need the same treatment or they will not line up.

A test should build addBatchData in four cases: create with coaches, create with groups, update with coaches, and update with groups. It should check the exact JSON, meaning key presence, the empty groups array, coach_id "" in the groups case, and update_id and mapping ids appearing only for an existing batch. A second test should feed the coach response a JSON array containing a coach with a null name. It should check that fromJson yields one Coach per element and one name entry each, with "" for the null name.